The wait spinner now needs to show a message under it while something loads, so users know what they are waiting for. Its layout is changing to hold that text. Screens that tint the spinner with the church's theme colour must keep working once the spinner is no longer the layout's root.

Today ThemeHelper's setProgressBarTheme takes a ProgressBar and tints its spinning part with the church's theme colour. Callers probably pass the root of the include_wait_spinner binding, which has so far been a ProgressBar. The binding's root is becoming a LinearLayout that holds the spinner plus a progressMessage TextView. Any caller that passes getRoot() would then fail to compile, or fail with a cast error.

I add an overload that takes the wait spinner's ViewGroup. It casts its first child to ProgressBar and hands it to the existing method. Callers only need to pass the root, and they don't need to know how the layout is arranged. Another option is to give the ProgressBar an id and look it up through the binding. That means regenerating the binding with another field. The cast ties this code to the spinner being child 0, so the layout has to keep it first. The existing callers still need a look to confirm they resolve to the new overload. A test should check that the first child's tint changes.